Opening a saved application file loses data: the Intercalar values in DemoRes and Balanço, and production rows tied to the cruise year, come back empty. Everything that is saved must reopen identically. A damaged file must not leave the application stuck in loading state.

Right now on_update_proj_ind returns immediately while loading is true. It fixes the anoB/anoC limits and the Intercalar columns of the agro-industry tables. Because it skips during a load, those columns do not exist yet when the DemoRes and Balanço rows are parsed, so values such as val_i are dropped. Deferring the update until after the load would not help, because the rows have already been read by then. So I am removing the early return and letting it run during loading too, and I am noting this in its comment. The same ordering problem affects ProdAgr: the cruise year has to be set before its rows arrive. The parser therefore reads ano_cruz up front on both load paths. ContJovem also becomes seccao("FundFF", "QIJovem") rather than a bare handler, probably so its section is wired up the way the loader expects.

One edge case is a truncated file. Parsing can throw while loading is still true, so the open error handler has to reset CBData.loading. Tests should save, start a new application and reopen it, then check that the ProdAgr cruise-year values and the DemoRes/Balanço val_i values survive, including after switching components. They should also open a corrupt zip and check that exactly one dialog appears and that loading ends up false.